The editor tests have comments carrying internal shorthand tags such as "S1" and "S3", plus a note about what the code used to do. Readers without that context can't follow them. The comments should say only what each assertion checks. Test behaviour stays the same.

In EditorRulesTest, the comment on the line that sets the cursor to row 0 says the top row has no tile above, then adds "(S3: was an index below 0)". That parenthetical points to a label and a past bug instead of describing the current check. The assertion itself, that placing the wall there is blocked, is clear without it. I'll trim the comment to its first half and leave the calls and assertions alone.

The same tags turn up in EditorHomeTest: an "S1:" prefix on the footprint-clearing check, and the same "S3" note on the row-0 keypress. I'll clean those up together so no stray labels are left behind. Since this only touches comments, nothing new needs testing. The existing tests should compile and pass unchanged, still confirming that the top row stays blocked.